The bubble view reads its XML attributes by bare numeric positions. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. Two of the fields that hold these values are named as if they were a width and a height, but they actually feed the controller's particle step and bubble speed. That misleads anyone tuning the effect. The constructor's style parameter has a meaningless name, and stopping the timer cancels it twice. I want the view to read each attribute by its declared name, with fields named for what they do, and with no behaviour change.

Right now init pulls values out of the bubbleView TypedArray with literal indices. It reads 1 for both shadowRadius and particleSize (defaults 30 and 75), 3 and 4 for two floats (both defaulting to 48), and 0 for the color. The floats land in attrWidth and attrHeight, and the lazily built BubbleController takes them in the positions it uses for particle step and bubble speed. A comment in init admits they are not sizes. The literal indices are the real hazard, because they are only correct while the declare-styleable keeps its current order. The misleading names are why the comment had to exist in the first place.

I'll switch each read to the generated R.styleable.bubbleView_* constant: bubbleRadius, bubbleStep, bubbleVelocity and bubbleColor. This is better than keeping the numbers with an explanatory comment, because the constants track the resource definition automatically. I still need to confirm in the attrs resource that those four attributes exist under those names and that their generated indices match today's 1, 3, 4 and 0. Otherwise existing layouts would start reading different values, and this is meant to be a pure cleanup. The defaults stay exactly as they are, and particleCount stays fixed at 6.

Along with that, I'll rename attrWidth and attrHeight to particleStep and bubbleSpeed and pass those into the controller constructor in the same argument slots, so the call's meaning doesn't shift. The comment about index 1 feeding two fields becomes a comment about bubbleRadius feeding both shadowRadius and particleSize, since that sharing is unchanged. The three-argument constructor's int parameter becomes defStyle, which is what it is passed to super as. In the timer-stopping branch, timer.cancel() is called twice back to back. The second call does nothing useful, so one call followed by purge and nulling the reference is enough.

I should search for any other references to attrWidth or attrHeight so nothing else breaks on the rename. A useful test would inflate the view from a layout that sets each of the four attributes to distinct values and check that the radius lands in both shadow and particle size, and that step, velocity and color reach the controller in the right order. A second case with no attributes set should pin down the existing defaults.